On the licence panel, the "you must accept" warning misbehaves. When the accept/decline radios are shown, moving from decline to accept can still bring up the warning. And when the warning does appear, the radio or checkbox the user just clicked can flip back. The warning should appear only for a real decline or uncheck, and the user's choice should stay as clicked.

In itemStateChanged, the warning opens when the source is acceptCheckBox, or declineRadio when includeDoNotAccept is set, and either acceptCheckBox is unselected or declineRadio is selected. In radio mode the checkbox is probably hidden and never selected, so !acceptCheckBox.isSelected() holds by itself. The DESELECTED event declineRadio fires when the user picks accept then passes the test and raises the warning. I'll tie each half of the test to its mode. The unchecked checkbox counts only when includeDoNotAccept is false. A selected declineRadio counts only when it is true.

The second problem is that warningDialog.setVisible(true) is a modal call made inside the listener, while the click is still being processed. The dialog taking focus can then toggle the button back. I'll defer the call with SwingUtilities.invokeLater so the click finishes first. The lazy creation of the dialog and its listener stays where it is.

Tests should check three cases. In radio mode, choosing accept after decline shows no warning. Choosing decline shows the warning and decline stays selected. In checkbox mode, unchecking still warns.